After clearing filters through the accessibility action in the filter dialog, the adapter's selection and the dialog's selectedFilters end up as two different empty lists. Selections made afterwards in the list do not reach the filters the dialog applies. Clearing should leave both pointing at the same fresh list.

The clear action puts a new empty ArrayList on multiViewAdapter.selection and calls notifyDataSetChanged so the unchecked state shows. It then gives filterDialogFragment.selectedFilters a second, separate new ArrayList. Before the clear, the two fields probably refer to one list, so the adapter's checks feed straight into selectedFilters. After the clear they are split. Anything the user checks next goes into the adapter's list and never reaches the list the dialog reads when it sets isFiltering and applies. I still need to confirm how the adapter and the fragment normally share that reference.

The fix is to build one empty list and give it to both fields. I keep the replacement instead of calling clear() on the existing list, because a list already passed to the callback must keep its contents. The adapter may be null, and in that case selectedFilters still gets the fresh list. A test should clear the filters, then toggle an item through the adapter, and check that selectedFilters holds that item. It should also check that a list given to the callback earlier is left unchanged.